The scan screen skips its UI and returns at once whenever the launching intent already carries text under the j_2.c extra. Callers that pass that extra still need the screen to show, so the user can type or confirm the scanned text before it goes back. The result should still be returned under j_2.c.

Right now ScanQrCodeActivity's onCreate checks the intent for a string under j_2.c right after super.onCreate, before anything else. If one is there, it hands it straight to onScanResult and returns without calling setContentView. The back button and the EditText inside previewView are never set up. So two separate things share one key: input arriving in the extra and output leaving as the result. Any caller that sets the extra gets an instant result and never sees the screen. I'll drop that early return. The layout and the typing path then always run, and j_2.c is used only for the result. I'll update the class comment to match.

Other callers might rely on the shortcut to inject results, so I need to look at the other launch sites and check whether they set j_2.c. A test should show that launching with the extra present still puts the preview EditText on screen, and that typed text comes back under j_2.c.